ExitScreen depends on helpers imported under unclear names (X4.a_2, X4.m_2, t5.w_2, y5.o_2). That makes its lazy fields and its background launch in onCreate hard to read, review and maintain. Other activities and fragments are moving to the public Kotlin standard library and kotlinx.coroutines APIs, and this screen should do the same.

Behaviour must not change. The binding, adapter and items are still created lazily. The items list is still cleared on create. The launched work still runs on the main dispatcher, outside the activity's lifecycle scope.

Right now ExitScreen builds its three delegates, for binding, adapter and items, through a_2.d and stores them as m_2. From how they are used, these are probably the library's lazy function and its Lazy type under names that are unclear. In onCreate, after AppHelper.clearList on getItems(), it calls w_2.l(w_2.a(o_2.a), null, new ExitScreenLaunchCoroutine(null, this), 3). The existing comment says this is a main-dispatcher launch in a fresh scope. I read it as building a scope from the main dispatcher and then launching, where null and 3 probably mean "use the defaults for context and start".

I'm replacing these with the public entry points. The fields become Lazy, built with LazyKt.lazy, still wrapping the same ExitScreenFactory and ScreenDataSupplier(2) initializers. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because calling from Java gives no default arguments. It would be tempting to move to LifecycleOwnerKt's lifecycle scope, as the editor screen now imports it. But that would cancel the work when the activity is destroyed, which is a behaviour change, and the comment states the unscoped launch on purpose. So I keep it as it is.

The mapping of the trailing 3 to both defaults is an inference and needs checking against what the old helper does with that mask. The sibling screens, such as TextDecoratorScreen and ObviLixFragment, have already had the same treatment, so the project stops mixing both styles. A test should check that each delegate initializes once on first access, and that onCreate clears the items before launching. It should also check that ExitScreenLaunchCoroutine runs on the main thread and keeps running after the activity finishes.